The widget registry offers no class definition for note-sequence states, and no shared category for the properties of selectable objects. Code that needs to look up the note-sequence type, or its NOTES member, by name or through the registry has nothing to ask. Code that wants to group selectable properties has no common category to refer to. The note-sequence type should be registered, run through the same startup phases as every other registry member, and be reachable from anywhere. A single category for selectable properties should also be reachable, so that its users all share one instance.

The registry keeps one instance of each member as a field. It passes each one to gHl in its constructor, then calls gHl, Iol and YHX on each in turn, in declaration order. Static accessors such as getInspector reach members through instance(). ClassDefinition fits that lifecycle. Each of its gHl, Iol and YHX runs only once, guarded by a phase counter, and they move it through registerBase, declareMembers and completeDeclaration. A ClassDefinition built with a factory and a list of descriptors registers those descriptors in its constructor.

I want a ClassDefinition named "note_sequence_state" with id 0, built with NoteSequenceState::new and NoteSequenceState.NOTES. Its getMembers and getMember then expose NOTES. It is a member like any other, so I add it as a field beside inspector. It must be added in all four places: the constructor's gHl registration and the three phase loops. If I miss one loop, the phase guard leaves the definition stuck short of completeDeclaration. Putting it right after inspector in every list keeps the order the same across passes. The other files build their device class definitions as static finals in Services. Here, though, the registry already owns per-instance members, so a field plus a getNoteSequenceType accessor that goes through instance() matches its own convention.

The selectable category is different. It is a plain Category with no phases to run, and it does not need the registry instance. A static final constant with a static accessor, selectableCategory, is enough. This mirrors how Services holds ADJUSTABLE_VALUE_CATEGORY, and it avoids triggering registry construction just to read a category. Every caller gets the same object.

Callers that use the note-sequence type or the selectable category probably need to switch to these accessors; those uses still need a look. A test should check that getNoteSequenceType returns the same instance on repeated calls. It should also check that the type's name is "note_sequence_state", that getMember("notes") or the NOTES descriptor's own name resolves to NOTES, and that selectableCategory is identical across calls.